In the immersive wall pager adapter, the view-holder setup uses misleading names. The inflated page root is called `refreshLayout`, while the actual swipe-refresh view is called `refreshLayoutCasted`. This makes it easy to confuse the page container with the refresh control. The names should say what each view is, with no change in behaviour.

In `onCreateViewHolder`, I inflate `post_immersive_wall_page` as a `ViewGroup` and currently call that root `refreshLayout`. I then look up the `SwipeRefreshLayout` by `R.id.J3` and call it `refreshLayoutCasted`. The root goes into the `ViewHolder` as `view`. The looked-up view is passed as `swipeRefreshLayout`, and the header callback uses it to set `isRefreshing = true` before invoking `refreshCallback`. So the name `refreshLayout` points at the page container, not the refresh control. Someone reading the header callback or the constructor arguments could easily attach refresh logic to the wrong view.

The fix is a local rename only. The root becomes `pageView`, and the swipe view takes the name `refreshLayout`. I update the `view` argument, the `swipeRefreshLayout` argument and the header callback to match. The inflation, the `R.id.J3` lookup, the layout manager and the callbacks stay as they are. These are locals inside one method, so no other code references them. No behavioural test is needed, and existing adapter tests should pass unchanged.